The helper that decides whether a product still counts as "new" has a misleading name and misleading local names. It speaks of days and of expiry, yet it returns months elapsed since the sale start date. Readers misjudge the "≤ 6" new-flag check. The name should say what the helper actually measures.

In InsuranceFragment, daysFromToday parses the given date and today's date with a yyyy-MM-dd format. It divides the difference by the milliseconds in 30 days, so the result is a count of elapsed 30-day months. If parsing fails, it returns the fallback of 12. The locals endDate and newDate suggest an expiry date, but callers pass saleStartDate. The caller compares the result against 6 to show the new flag. A name like daysFromToday makes that threshold read as six days, not roughly six months. I am renaming it to monthsSince, and the locals to startDate, today and months. Arithmetic and fallback stay the same, so nothing changes in behaviour.

SelectedInsurProductAcitivity has its own copy, named daysUntil, with the same defect. It and its deltaDays caller get the same treatment. The ProductItemClickListener2 call site and its comment must also use the new name. A test should confirm that behaviour is unchanged: 12 for an unparseable or null input, and 0 for today's date.